Helper names in the shared utilities have drifted. The network check goes by isNetworkConnected in some places and isNetworkAvailable in others. The "has text" check is isValidString or isValidText. The organization colour lookup is getThemeColor, getThemeColorCode or getOrgThemeColor. Each concept should have one clear, descriptive name used in every caller, so readers stop wondering whether the variants behave differently. Behaviour must stay the same.

In the pathway detail fragment there are four helper calls to update. SystemUtil.isNetworkConnected gates the swipe-refresh reload. PresentationUtility.isValidString decides whether the title or the message is shown. PresentationUtility.getThemeColor supplies the colour string for the progress bar tint and for mThemeColor. The same ideas appear under other names in other screens. The FSP registration form uses isValidText. The smart card list uses getThemeColorCode. Pathway creation uses getOrgThemeColor. The bottom sheet adapter uses isNetworkAvailable. I am settling on hasInternetConnection, hasText and getOrgPrimaryColorString. The last name says both that the colour belongs to the organization and that it comes back as a string, which matters because every caller passes it to Color.parseColor.

I am renaming the callers rather than adding aliases, because leaving the old names in place keeps the ambiguity. The risk is that the old variants differ in some small way. isValidString and isValidText may treat whitespace differently, and getThemeColorCode may fall back to a different default. I still need to check the utility bodies before merging them under one name. The ids passed in stay exactly as they are now. For example, AddSmartCardListFragment passes mUser?.id in one place, and I am not fixing that here. Every other caller across the project has to move to the new names or the build breaks, so I will search for any remaining uses. Tests should confirm that each new helper returns what the old one did for null, blank and valid input, and for an organization id of 0.